The towing provider list row no longer compiles. The state holder type it takes for selection and expansion now needs a type argument. The distance helper on the provider now takes differently named location parameters. The row should build again and keep showing each truck's distance and estimate from the caller's position.

TowingProviderItem is the per-row lambda for the provider list. It holds the selection and expansion state as the raw type f0.h1_2 and calls provider.distanceMiles with latitude and longitude as named arguments. Elsewhere the state holder has become generic, and other callers now pass it as h1_2<*> or as MutableState<Any?>. The distance helper's parameters are now named fromLat and fromLon. So both the field types and the named call break here.

I'm typing the two state fields as f0.h1_2<Any?>, not a star projection, because the row probably writes into them. Any? also matches how the sibling row composable declares its states. I'm only renaming the named arguments. The values passed stay the caller's latitude and longitude, so nothing swaps. estimatedTotal takes its coordinates by position and needs no change. A check should confirm that the distance shown for a known provider and position matches before and after, and that the latitude and longitude go the right way round.